On a device with no mobile radio, such as a WiFi-only tablet, or with no WiFi, the main menu fails while working out the current network connection. Opening it should not crash. A missing network type should count as not connected, so the screen still reports "WiFi" or "No Connection".

Right now the code calls connectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chains getState() straight onto each result. When the device lacks that network type, getNetworkInfo returns null and the chained call throws a NullPointerException. The comparison chain that follows only checks mobile first, then wifi, against CONNECTED and related states. So if a missing type yields a null state, it simply fails every comparison and falls through. That gives "not connected" for free.

I keep each NetworkInfo in a local variable and map null to a null State, so the existing if-chain and the mobile-before-WiFi priority stay as they are. I leave the decision logic alone and only make the lookup null-tolerant. The test helper connect needs to accept a null state and install no NetworkInfo for that type. Then the test should pin down two cases: mobile missing with WiFi connected reports "WiFi", and both missing reports "No Connection".